Result-failure handling is reached through helpers with names that are unclear or inconsistent: ResultChecks.exceptionOrNull in the reminder receiver, and x31.a or x31.e elsewhere. Every caller should go through one clearly named Result API so the failure checks read the same everywhere and are easier to maintain.

In DailyReminderReceiver the reminder checks for a failed journal lookup by calling ResultChecks.exceptionOrNull(journal). Only when that returns null does it cast journal to Journal and call ReminderCalculator.shouldRemind, so a lookup or decode error skips the notification. Other places, such as the coroutine debug info and the content lambda, do the same job through x31.a, wrap values with new x31(...) and read the value through .e. Having several names for one idea is confusing. I am moving all of them onto a single Result class with exceptionOrNull and a value field, rather than keeping ResultChecks as a second wrapper.

Here only the import and the call change. The short-circuit order stays as it is: the error check runs first, so the Journal cast and shouldRemind are never reached with a Failure. I still need to look for any other users of ResultChecks before it goes away. A test should cover both cases: a Failure journal produces no notification and never calls shouldRemind, while a plain journal still reaches shouldRemind.